The delegating open helper in app.core cannot be used. Opening a database through it always fails with a NullPointerException, and so does closing it, even when both its delegate and its factory are set. It is also written against the project's own database and open-helper types, not the standard androidx SupportSQLite interfaces, so Room cannot use it. It should open, read and close through the helper it wraps.

Right now DelegatingOpenHelper implements d1.OpenHelper and Wrapper. Its getDatabase() calls Objects.requireNonNull(factory) and then does `throw null`, and close() does `throw null` as well. Neither method can ever succeed. I want the class to implement SupportSQLiteOpenHelper so Room can use it, with the delegate typed as SupportSQLiteOpenHelper. getWritableDatabase() keeps the factory null check first, then returns the delegate's writable database. getReadableDatabase() and close() simply forward to the delegate. getDelegate() is no longer an interface method, so it loses its @Override. DelegateFactory no longer implements d1.SqlDatabase and becomes an empty marker.

This is part of a wider move to androidx types. CachedQuery now takes a RoomDatabase and CursorQueryHolder holds a RoomDatabase.QueryCallback, and callers of getDatabase() probably still need a look. A Robolectric test should wrap a real framework helper and check three things. getWritableDatabase() must return the same instance the inner helper gives. getReadableDatabase() must return that same database. After close(), the database must report that it is not open.